In ScanRunnable, the BLE scan settings pass a bare integer 2 to setScanMode, and a comment has to explain that 2 means low-latency mode. Readers have to know or look up the meaning. The code should say what it means directly, and scanning behaviour should not change.

ScanRunnable builds its ScanSettings with setScanMode(2). The comment above it says that 2 is SCAN_MODE_LOW_LATENCY and that the null filter list reports every advertising device. The magic number is the only thing that needs fixing. The framework already provides ScanSettings.SCAN_MODE_LOW_LATENCY, and ScanSettings is already used on this line. Naming the constant is clearer than keeping the number with a comment, and it is clearer than adding a local constant that would duplicate the framework's. The comment about the mode becomes redundant, so I will cut it down to the note about the null filter, which still says something useful. The same cleanup is being done in other places: Color constants, LayoutParams.WRAP_CONTENT, MODE_PRIVATE, PHY constants and Long.MAX_VALUE.

The behaviour has to stay exactly the same. The constant's value matches the 2 the comment attributes to it, so the scan mode is unchanged. The scanning check, the null handling of bluetoothAdapter and the scanner lookup are not touched. No new import is needed because ScanSettings is already referenced. A test could assert that the settings built here report SCAN_MODE_LOW_LATENCY from getScanMode(). That would pin the mode without relying on the raw number.